The generated data-binding implementation classes mark their nullability with two annotations from an unclear package, `d.l0_2` and `d.n0_2`. Their names say nothing, IDEs and lint do not treat them as nullability hints, and they tie the bindings to an odd internal package. The bindings should use the standard AndroidX nullability annotations, so intent is readable and tooling checks calls correctly. Behaviour must not change.

In `ViewCustomSnackBarSpacingBindingImpl`, `n0_2` sits on `sIncludes` (initialised to null), `sViewsWithIds` (initialised to a new `SparseIntArray`), the `bindingComponent` parameter and the `variable` argument of `setVariable`. `l0_2` sits on the `root` view and the `mboundView0` field. So they apparently stand for Nullable and NonNull. Their names are opaque, and lint and Kotlin interop probably ignore them. That leaves null checks on these constructors and fields unenforced. I map `n0_2` to `androidx.annotation.Nullable` and `l0_2` to `androidx.annotation.NonNull`. I could keep the `d` types and rename them, but the project already builds on `androidx.databinding`, so the AndroidX annotations are the natural choice and probably already on the classpath. That still needs a quick check in the build setup.

These are annotations only, so no runtime path changes. The `mapBindings` call, the slot count of 5 and the `setVariable` body stay as they are. The same swap is needed in every sibling `*BindingImpl`: `LayoutSearchRecentlyItemBindingImpl`, the player-completion bindings that take a `View[] roots`, and `FragmentNoticeDetailBindingImpl`. The generated base binding classes should get it too, so the whole module is consistent. After that I want to search for any remaining uses of `d.l0_2` and `d.n0_2`, and remove those types only if nothing still uses them. The check I care about is that the module compiles with no leftover `d.` imports. Any existing binding tests should still pass unchanged.